The QR code scanning screen calls the barcode view through single-letter methods. Nobody reading it can tell which call starts continuous decoding and which resumes or pauses the camera. It should use the view's descriptive API so the scanner lifecycle is readable and maintainable.

QrcodeActivity drives CompoundBarcodeView through three opaque calls. In onCreate it calls b(scanCallback) after finding the view and before initializeFromIntent. onResume calls b() and onPause calls a(). From where they sit, I can guess the one-argument b registers the callback for continuous scanning, the no-argument b resumes the camera, and a pauses it. The overloaded name and the lone letter make that a guess rather than something the code states. I'll replace them with decodeContinuous, resume and pause.

Call order and placement stay exactly as they are. The callback is still registered before the view is configured from the intent, and resume and pause still follow the super calls. No other file changes, so these names have to resolve in the barcode library as it stands. I still need to check that the mapping is right and that a isn't actually a stop or teardown. A good test opens the screen, scans a code, backgrounds the app and returns, and checks that scanning resumes and the callback fires.